The message list adapter has several small methods that bind a value to a local variable only to use it once on the next line: the view holder creation, the bind step and the relative-time formatting. This adds noise when reading the adapter. Tighten these spots so the code reads more directly, keeping every displayed result, including the "刚刚" and month-day time labels, exactly as it is today.

In MessageAdapter, onCreateViewHolder inflates R.layout.item_message_modern into a local View and then wraps it in a MessageViewHolder. onBindViewHolder pulls a MainMessageModernViewHolder.MessageItem from mMessageList into a local and passes it to holder.bind. formatTime stores System.currentTimeMillis() in now, then computes diff from it. In its final branch it builds a SimpleDateFormat with pattern "MM-dd" and the default locale into a local, then formats the timestamp. Each of these temporaries is used exactly once, so I inline them. The expressions and the order of evaluation stay the same.

The behaviour has to stay identical. diff is still the current time minus the timestamp. A future timestamp still gives a negative diff and falls into the under-one-minute "刚刚" branch. Anything 24 hours or older still shows only month and day with no year. A fresh SimpleDateFormat is still created on each call, so nothing new is shared across threads. I am not caching the formatter, because that would be a behavioural change rather than a cleanup. The comments in formatTime stay accurate and need no edits. Existing tests for formatTime's boundaries, if any, should pass unchanged. A quick check of bind output for a recent and an old message covers it.